The shop card adapter is named ShopInnerAdapter2. The name says nothing about what the class does, and it reads like a second version of ShopInnerAdapter rather than a separate adapter for the item cards inside a section. Give it a name that says what it is, and update every place that uses it, with no change in behaviour.

ShopInnerAdapter2 renders the shop item cards. It has two users. In grid mode, ShopInnerFragment installs it on binding.itemList with hasMore set to true and a footer, and later casts the adapter back to it to append the first entry's nested list. ShopInnerAdapter also builds one per section with hasMore set to false and a listener that opens the section's jump. The "2" suffix hides that role, so I'm renaming it ShopInnerItemAdapter, matching the prefix and stating what it holds. I'm renaming rather than merging it into ShopInnerAdapter. The two adapters do different jobs, one for sections and one for cards, and merging them would change behaviour.

The rename touches the class declaration, the fragment's import, its construction and its cast, and in ShopInnerAdapter both the constructor call and the doc comment on openLink that names the class. The cast in the fragment matters most. If a stale name or import is left behind, the build should fail, so I'll grep the project for any leftover ShopInnerAdapter2, including layouts and proguard rules. There's no logic to test. A check that grid mode still loads the next page and that tapping a card still opens the section's jump is enough.